The class e_2 is documented as holding the app's stat card (e) and session row (j), but neither method exists on it. So StreakCardContent's "Current Streak" card and the stats screen's session list have nothing to call, and the stats screen cannot render those pieces. Both entry points are needed so these callers work.

Today e_2 has the timer's AnimatedContent entry a and the BorderStroke helper c. The class comment mentions e and j as belonging here, but no such methods exist. Callers elsewhere expect e to take title, value, icon, a highlight flag, the composer, changed and defaults. They expect j to take a MeditationSession, an r4.a_2 remove callback, the composer and changed. I'd rather not write the card and row bodies inline in this Java class in compiled Compose form. I'll keep e and j as thin static forwarders into Kotlin objects, stats.StatCards.statCard and stats.SessionRows.sessionRow, where the UI can be written as ordinary composables.

The forwarders pass every argument through unchanged. The defaults-bit handling for highlight (bit 8 leaves it false) stays in StatCards, not here. Related classes move from SessionViewModel/Session to StatsViewModel/MeditationSession, so j's signature must use MeditationSession. I'll update the class comment to point at the two Kotlin homes. A test should check that e with defaults bit 8 set renders unhighlighted. It should also check that j's "Remove" confirmation calls onRemove exactly once.